The members injector for the two-factor settings screen uses provider, injector and annotation types with opaque names (c_2, g_2, e_2, w_2, k_2, and B3.c_2 for the tracker). This makes it hard to read and out of step with the sibling injectors, including the base two-factor one, which are moving to the standard javax.inject and Dagger types. The settings injector should use those same standard provider and members-injector types, with its own injection behaviour unchanged, so the whole injector family reads and links the same way.

Right now this class holds nine providers, all typed c_2<T>, imported from n6. It declares itself as implementing g_2<TwoFactorSettingsActivity> from v5. The class is marked with e_2 and w_2 from dagger.internal, and injectAndroidLifecycleLogger carries k_2 with the field path "com.belbero.twofactor.settings.TwoFactorSettingsActivity.androidLifecycleLogger". The tracker provider is typed B3.c_2. None of these names says what it is. Going by how they are used, c_2 is a provider with get(), g_2 is a members-injector interface, and the three annotations are Dagger's generated-code markers.

What forces the work is the neighbouring injectors. BaseTwoFactorActivity_MembersInjector, which this class imports and delegates to, is switching to javax.inject.Provider and dagger.MembersInjector, and so are LoginActivityMembersInjector and WalletDrawerMembersInjector. If this class keeps the c_2 and g_2 types, the component that calls create() will have to hand it one kind of provider while handing the others another kind. The injector family would stop being uniform. So I am moving this class to the same vocabulary. Its providers become Provider<T>, it implements MembersInjector<TwoFactorSettingsActivity>, and create() returns that type. The annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature, which are already what the base injector uses.

I could instead leave the types alone and explain them in comments. Java has no type aliases, though, so the unreadable names would stay in every signature, and the mismatch with the siblings would remain. Matching what the base injector already does is the smallest change that keeps the family consistent.

The tracker type needs the most care. I am writing it as the fully qualified app.auth.NotificationStore rather than importing it. That follows LoginActivityMembersInjector, and it avoids any clash with another NotificationStore. The base injector's notificationStoreProvider is typed notification.NotificationStore, which is a different class. I still need to check how injectMembers here passes the tracker value into the base injector's static inject methods, and that the types line up there. If they don't, it will show up at compile time rather than at runtime.

Several things must stay exactly as they are. The constructor and create() parameter order has to stay the same, because the comment says it must match what create() passes. The InjectedFieldSignature value string for androidLifecycleLogger has to stay the same. injectMembers should keep calling get() on each provider at injection time; the providers are stored, not queried up front. Whatever builds this injector, probably the generated component, has to pass javax.inject.Provider instances from now on. I need to check every caller of create() and the constructor, and any other injector in the family not yet converted, so the module compiles as a whole.

For a test, I would build the injector through create() with simple Provider lambdas for all nine sources, call injectMembers on a TwoFactorSettingsActivity, and assert that each field, including androidLifecycleLogger and the notification store, receives the value its provider returns. A second check should confirm that create() returns a new injector on each call. A reflection check on injectAndroidLifecycleLogger would pin the annotation's field path so it cannot drift. The main pass condition is that the module compiles with the component wiring in place.